On the TV movies screen the grid only ever shows what was loaded first. Nothing fetches more titles as the user scrolls toward the end. The saved scroll position is tied to the current movie list and stores only the first visible index, so returning to a category does not land exactly where the user left off. A series screen with the same behaviour is also needed: category pane, four-column grid, sort menu, paging, and return to the clicked card. Screen callbacks should use consistent names (movies now take `onMovieClicked`).

Right now `TvMoviesScreen` keeps all of its behaviour in inline lambdas. The category LazyColumn builds each `androidx.tv.material3.Button` inside `items`. It uses `onPreviewKeyEvent` so that Right jumps to the first card after `gridState.scrollToItem(0)`. The sort button has a large `when` over Up, Down, Enter/Center, Left and Back. The grid has its own Back handler, and each card is a `VhsMovieCard` whose click records `lastClickedItemIndex` and calls `onOpenMovie(index)`. The scroll collector calls `viewModel.saveScrollPosition(movies, idx)`. Nothing watches the last visible item, so the grid never asks for a further page.

I want to add paging and make the series screen behave the same way. Copying all of these lambdas into a second screen would be error-prone, so I'm pulling each behaviour out into a named piece. These are the category focus routine, the category key handler, the sort-menu and grid key handlers, the category button content, the grid item, a load-more collector and the lifecycle disposal. The series screen can then share them, or mirror them closely; it already imports `SORT_OPTIONS`, `translateSortOption` and `AccentRed` from the movies package. Once code leaves the composable body, it can't close over `by`-delegated locals and still see later values. So I'm hoisting the `State` objects: `categoriesState`, `selectedCategoryState`, `playbackProgressState`, `lastClickedItemIndexState`, `showSortMenuState` and `sortFocusedIndexState`. I keep the `by` delegates next to all of them except `playbackProgressState`, for the code that stays inline. The handlers then read and write the live value when a key is pressed, instead of a value captured at composition.

For paging, I add a `LaunchedEffect` keyed on `gridState` and `movies`. It uses `snapshotFlow` over the last visible item index, or -1 when the grid is empty, and collects into a collector that knows the current list and the view model. Keying on `movies` restarts the collector when a page arrives, so its idea of "near the end" always matches the list size. The collector probably needs to avoid firing repeatedly for the same list. The scroll save changes to `saveScrollPosition(selectedCategory, idx, gridState.firstVisibleItemScrollOffset)`. This records position per category, including the pixel offset, which is what a precise return needs. The view model signature has to change to match, and it also needs a next-page entry point. Both still need a look.

I have to keep the existing edge-case handling intact in the extracted pieces. The category index can be -1, and then the scroll is skipped and only focus is tried. `requestFocus` throws when the requester isn't attached, so those calls stay guarded. I should check whether the sort-menu Left path, which was unguarded, ought to be guarded too. The sort index stays clamped rather than wrapped. Back in the grid closes an open sort menu first and only a second Back returns to the categories. Categories stay `distinct()` and movies stay deduplicated by `localId`, so lazy keys remain unique. The lifecycle observer must still be removed on dispose.

Other changes follow from this. Callers of `TvMoviesScreen` must switch from `onOpenMovie` to `onMovieClicked`. The search screen's callbacks are renamed in the same spirit. Some colour tokens and `ShimmerBox` there become `internal` so the new screens can reuse them.

Tests should cover the following. Right with a non-empty grid scrolls to 0, focuses the first card and consumes the event. Up and Down in the open sort menu clamp at both ends, Enter applies `SORT_OPTIONS[sortFocusedIndex]` and closes the menu, and Left and Back close it. Back in the grid with the menu open refocuses the sort button, and otherwise scrolls to the top and refocuses the selected category. Reaching the end of the list requests exactly one more page. A saved position restores both index and offset for the right category.